The login screen's result handling is written with bare numbers. It checks task ids 1 and 6 in the switch, compares status codes against 200, and shows and removes dialog 1000. Nothing in the code says what these numbers mean, so a reader has to track down which task sets which id, and a changed id could silently break login or sign-up. The same numbers are used in the other activities and the chat service. Every use should be replaced by a name that explains itself, and login and sign-up must behave exactly as they do now.

Today the login activity's onTaskFinished switches on task.getTaskId() with case 1 for the password access-token request and case 6 for the quick sign-up. Each branch compares resp.getStatusCode() with a literal 200. The progress dialog is shown and removed as showDialog(1000) and removeDialog(1000). The comments have to explain that "dialog 1000 is created by the superclass". The numbers only work because they happen to match values set somewhere else, and the ids probably come from the constructors of the task classes. Elsewhere in the code a comment says outright that 58 is the id ShowsShowTask sets. That shows the kind of cross-referencing these literals force on a reader.

The fix is to use names that already exist or belong in the framework. Task ids go into a shared TaskID holder in the core package, here OAUTH2_ACCESS_TOKEN_TASK and OAUTH2_SIGN_UP_TASK. The success code becomes Response.OK, and the wait dialog becomes the superclass's DIALOG_PLEASE_WAIT. I could declare private constants in each activity instead, but then the same value would be duplicated in every caller, and the task classes that set the ids could drift apart from them. One central definition that both the tasks and the listeners refer to is the only version that removes the coupling. The TaskID values have to be compile-time constants, or they cannot be used as case labels. I still need to check that the TaskID values match what each task really sets, for example 1 and 6 here.

Behaviour must not move. The null-response path still removes only the wait dialog and shows no message. Access-token success removes the dialog, stores the token and goes to the main screen. Access-token failure removes the dialog and shows a toast only for error code 10217. Sign-up success saves last_register_time and chains straight into doOauth2AccessTokenTask, leaving the dialog open on purpose. Sign-up failure removes it without saving a time. I am updating the comments so they name the constant instead of "dialog 1000".

The same cleanup has to happen everywhere the literals appear. The main activity uses ids 7, 9, 43 and 62 and dialog 1001 for the exit confirm, which becomes DIALOG_SHOW_EXIST_CONFIRM. The web view login flow uses ids 0 through 4. The FAQ screen uses 65, the chat service uses 43, and the shows detail screen uses 58. Each file gains the TaskID import. I also need to check the task classes themselves, so they set their ids from the same constants.

A test should pin down that each TaskID constant equals the id its task actually reports, especially OAUTH2_ACCESS_TOKEN_TASK and OAUTH2_SIGN_UP_TASK, and that Response.OK is 200. A behavioural check of onTaskFinished should confirm four things: sign-up success leaves the wait dialog showing and starts the access-token task, each failure path removes it, access-token failure shows a toast only for error code 10217, and a null response removes it without a toast.